The network interceptors carry small bits of clutter that make them harder to read. There are temporary variables that exist only to be returned, calls that go through an explicit `.Companion`, and unused locals. These should be cleaned up with no change in behaviour, so the request code reads plainly and raises fewer IDE warnings.

In GrayVersionInterceptor, three functions store a value in a local only to return it on the next line. One is the OkHttpClient built from `builder`, one is the Response from `client.newCall(request).execute()`, and one is the result of `chain.proceed(...)` in `intercept`. `requestServiceVersion` also calls `AppUtils.Companion.getVersionName()`, which Kotlin lets me shorten to `AppUtils.getVersionName()`. I will return each expression directly and drop the `.Companion` qualifier. I am not moving to expression-bodied functions, because keeping the block bodies leaves the surrounding code, such as the `apply` block on the builder, unchanged.

The same cleanup applies to the sibling interceptors. The Kotlin ones have `.Companion` calls and an unused `requestMethod`. The Java LoginRedirectInterceptor has a try/catch that only rethrows and a redundant `toString()` on a String. Nothing observable should change. The POST form fields, the URL, the timeouts and the proceeded request all stay the same. Existing request tests should pass unchanged, and ideally one test confirms the gray-version request still sends `version` and `end_name`.